The generated flow components for the dashboard scope, and for its sibling scopes, don't supply their coordinator factory or their coroutine scope themselves. They route both providers through outside helper objects such as DashboardScopeProviders, passing the component in as an argument. That adds an extra import and a hop outside the component that nobody needs, and it scatters the real defaults away from the base interfaces that declare them. Each overriding provider should simply use its base interface's default behaviour. Its qualifiers, scoping annotations and signatures should stay as they are.

Right now the dashboard component overrides coordinatorFactoryProvider and providesDashboardScopeCoroutineScope. Each override keeps its @Provides, @SingleIn(DashboardScope::class) and @FlowCoroutineScope annotations, but the body calls DashboardScopeProviders with `this` plus the incoming parameters. Since the component already extends BaseDashboardScopeFlowComponent, which declares these members, the indirection probably just repeats what the base interface's default bodies do. I'll confirm that when I check those defaults. It also brings in an import from a package, dashboardscope, that lives outside the component's own hierarchy.

I'll have each override call super with the same arguments: super.coordinatorFactoryProvider(scope, factory) and super.providesDashboardScopeCoroutineScope(). Dropping the overrides entirely would look simpler, but the overrides carry the qualifier and scope annotations that the injector reads. They have to stay, and only their bodies change. Once nothing uses the DashboardScopeProviders import, it goes.

The same rewrite applies to More, Portfolio, Finances, Authorized, Auth, Chats and the Auth routing module, each with its own helper object. In the Auth, Chats and Auth-routing components the new super calls pass no arguments, even though their base methods take parameters. I still need to look at whether those compile or should forward scope and factory the way the dashboard override does. I also need to confirm that each base interface actually has a default body to call. Otherwise super will fail. A test should build the dashboard component and check that the qualified CoroutineScope is a single instance within the scope. It should also check that the coordinator factory receives that same scope and falls back correctly when factory is null.